When an image manifest has no "image" key, ImageSource.parse still builds an image source that points at an empty image name instead of falling through to the URI handling. Manifests that give only a "uri", or neither key, should be parsed correctly.

In ImageSource.parse, manifest.optString("image") returns an empty string, not null, when the key is missing, so the imageName != null check always passes. Every manifest ends up as a MediaItemImageSource with an empty name, and the URI branch below it can never run. The "uri" check has the same flaw: optString("uri") is never null, so when that branch is reached, Uri.parse is called even on a missing key and gets an empty string. That makes uri non-null when it should stay null.

The smallest fix is to pass null as the fallback to optString for these presence checks. The rest of the null-based logic then works as written, and I don't need to switch to has() calls or add empty-string checks. The call to manifest.optString("uri") inside the branch can keep its default because it only runs once the key exists. The "mode" switch keeps the empty-string default, which is fine for a switch. Tests should cover a manifest with only "uri", which should give the URI path. They should also cover an empty manifest, where uri should stay null, and a manifest with "image", which should still give MediaItemImageSource.